When updateClassifiersUsingPreTuples reconciles a fresh classifier tuple with the earlier one, it only handles one direction. Objects in the fresh tuple but not the earlier one get deleted. An object that existed earlier but is missing from the fresh tuple is silently lost. The earlier objects should all survive under their original names so later solving sees a consistent state.

Right now, for a matching ClassifierTuple, the method works out objectsToDelete and calls deleteObject by name on the tuple in qv. That trims the fresh tuple down to what the earlier tuple had. It never adds anything, so if the earlier tuple (matchingCTObjects) holds an object that qvObjects lacks, the result has fewer objects than before. The doc comment only describes the trimming half, so it needs a sentence for the other direction too.

The fix is to loop over matchingCTObjects after the deletions. I look up the qv tuple once, and for each earlier ClassifierValueTuple not in qvObjects I create a new ClassifierValueTuple with the earlier object name and attach it with addObjectTuple. I also register it with ObjectFactory under that name, which is probably how objects are looked up by name elsewhere. Last, I call addCVTAssignRltdInstance for every property tuple of the qv tuple so the new object has the same property slots as its siblings. I am not reusing the earlier tuple's object, because it belongs to the old ClassifierTuple.

One thing still needs a look: the contains check relies on ClassifierValueTuple equality. If that is identity rather than name, objects could get duplicated. A test should pin down an earlier tuple with an object the fresh one lacks, and check that the object appears by name with its properties wired.